In the drag-and-drop handling of the app home grid, the merge-target search keeps the chosen view holder in a local called `position`. The name is misleading, because the variable holds a view holder, not an index, and readers end up confusing it with `adapterPosition`. Please give it a name that says what it holds, so the target-selection and highlight logic reads correctly. Behaviour, including the log output, must stay exactly as it is.

`findMergeTarget` in `DragTouchCallback` picks a candidate `RecyclerView.ViewHolder`. With both axes enabled it takes the first entry in `horizontalTargets` that is also in `verticalTargets`. With only one axis enabled it takes the first entry of that axis's list. It then logs the candidate's `adapterPosition`. If the candidate is non-null and the delegate's `canDrag(selected)` is true, it lights up the new target before unhighlighting the old `margeTarget`, but only when the two differ. The local holding this holder is called `position`, which makes expressions like `position.adapterPosition` read as if it were an index. I'll rename it to `candidate` everywhere it appears in the method. That fits what it is: a holder that may or may not become `margeTarget`.

This is a pure rename, so the log messages keep their text, including "position =" in the first `Log.d`, because that line really does print an adapter position. The `margeTarget` field keeps its odd spelling. Renaming it would reach beyond this method and deserves its own look. The same naming cleanup runs across other files, such as binding constructor parameters and adapter locals, but those don't affect this class. No new tests are needed. Existing drag-merge tests should pass unchanged and still cover the one-axis, two-axis and no-target cases.